Checking whether an aircraft type matches a registration valid for a given date range is unreliable. When several registrations match the criteria, only whichever one the database happens to return first is checked. The type should be recognised whenever any matching registration carries it.

Right now the method builds a DetachedCriteria that, among other restrictions, fixes validToDate, fetches the list through findByCriteria, and takes list.get(0). No ordering is set, so with several matches the registration that gets checked is arbitrary. acId is returned only if that one registration's AircraftTypeMaster id equals it, otherwise null. A correct match sitting in any other row is missed, and an empty list throws on get(0) instead of answering null.

I'll loop over every registration and return acId on the first one whose type id matches, returning null once the loop is done. This keeps the existing boxed-Long equals comparison, so a null acId still never matches, and I keep the debug print for each row. Adding an ORDER BY would only make the wrong answer repeatable, and would still ignore the other rows. An empty result now gives null. A test should cover a match in a later row, no match at all, and an empty list.